The Sukunahikona entity code uses throwaway local names that say nothing about what they hold. The reach value computed in the scaling setup is called `d`, and the rider's movement inputs in the travel override are `forward2` and `strafe2`. Readers have to trace each use to work out what the values mean. These locals should get descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the addon's entity and procedure classes.

In the scale setup, `d` is the square root of 4·scale² plus the entity's height squared. It is passed straight into the "sukunahikona.reach" attribute modifier on REACH_DISTANCE, so the natural name is `reach`. In the travel override, while an EntityLivingBase rides the entity, two values are read from the rider: field_191988_bg into `forward2` and field_70702_br into `strafe2`. They are then passed to super travel as (strafe, 0, forward). The "2" suffix suggests a second copy of something, but nothing in the visible lines explains why. Calling them `riderForward` and `riderStrafe` says where they come from and keeps them distinct from the method's own parameters.

This is a pure rename, so the argument order to travel must be preserved exactly: strafe first, 0.0f vertical, forward third. Swapping them would quietly break steering, so that is the one spot to double-check. Each name is a method-local variable, so no other code references it and no other file needs to change for these. I'm not restructuring the calculations or pulling out helpers, because keeping the expressions identical keeps the review trivial. A test would check two things. The reach modifier's amount should still equal the same square-root expression for a given scale. A mounted entity should still move in the rider's forward and strafe directions with the same speed.